The ENDR controllers cast the result of gsonData.fromJson to the very form or bean type they already passed as the class argument. The casts add noise and draw redundant-cast warnings from the IDE and static analysis. The parsing code should read cleanly without them, and request handling must behave exactly as it does now.

In ENDR300Controller, the search handler parses schFormParam and the insert/update handler parses saveFormParam. Each hands EndrPrintServerForm.class to gsonData.fromJson and then casts the result to EndrPrintServerForm. Gson's fromJson(String, Class<T>) is generic and returns T, so the compiler already infers the type. The cast is probably left over from older non-generic habits and does nothing at runtime. Dropping it changes no behaviour: null or empty input still gives null, bad JSON still throws into the same catch blocks, and the logging around each call stays as it is.

ENDR200, 400, 500, 600 and 700 follow the same pattern with their own forms and beans, including the old-data/new-data pair in ENDR700, so I clean them all in one pass. Everywhere the casts are deleted outright, with no switch to a TypeToken or a helper. A compile plus the existing controller tests should be enough, and a test that posts a sample JSON payload would confirm the fields still bind.